Several lifecycle callbacks in CreateFragment_Inicial (onCreate, onResume, onCreateView) declare a throwaway local variable only to pass it to Log.i on the next line. This clutter trips "redundant local variable" lint warnings. Lifecycle logging should stay exactly as it is, but without the needless temporaries.

In onResume, onCreate and onCreateView, each method builds a String msg from a fixed prefix plus TAG and then immediately calls Log.i(TAG, msg). The variable is never reused, so it is an inline-able temporary. The same pattern shows up elsewhere in the codebase, in return-a-local and assign-then-chain forms, so I'm cleaning it up consistently. Here the fix is to pass the concatenated string straight to Log.i. The tag, level and message text stay identical.

I considered pulling the message into a shared helper that takes the callback name, but that adds indirection for three one-line logs. Inlining is the smallest change that clears the warning. In onCreateView the ordering matters: ButterKnife.bind must still run before initComponents(), as the existing comment says. The log call stays between them. There's no behavioural edge case. A test, if any, would only check that the same messages are still logged.